The download helper in HttpUtils wraps the UnZipUtil.upZipFile call in its own try/catch for ZipException. Unzip errors are handled in two places, and HttpUtils still depends on zip4j for nothing else. Error handling for extraction should live with the unzip utility so callers stay simple.

Right now HttpUtils writes the downloaded zip to keyzipfile, closes the streams, calls UnZipUtil.upZipFile(keyzipfile, Path, file, password) inside a try/catch that prints any ZipException, then deletes the zip and returns true. The only reason HttpUtils imports net.lingala.zip4j.exception.ZipException is that catch block. I am changing UnZipUtil.upZipFile to catch and print its own ZipException rather than declare it. Once that is done, the caller's catch is dead weight, and with a checked exception it would not even compile. So I drop the try/catch and the import, and I leave a comment saying that UnZipUtil handles the error.

The behaviour should stay the same. A failed extraction still only prints a stack trace, and the method still deletes keyzipfile and returns true. I still need to check that no other caller of upZipFile catches ZipException, since those would break too. A test could check that a corrupt or wrong-password zip still lets the method finish and removes the temp file.